Many of the shared static fields on the application class have names and comments that do not match what they hold. The field called selectedHotelId actually stores the check-in date, screenWidth stores the zero-payment limit from the update check, imei stores an ad image address, userPhone stores an Alipay access token, and so on. Anyone reading the order, update-check or search code is misled about what data flows where. Every field should carry a name and comment that describe its real content, with no change at all to what the app does at runtime.

Today the application class keeps a large set of public static fields that the rest of the app uses as global state. Many of them are filled with values unrelated to their names. In onCreate the saved UserAccount's account, loggedIn, password and restCard go into remoteVersion, remoteEnabled, remoteChannel and remoteKey. UpdateChecker puts the force and tips values from the update info into currentAddress and currentDistrict. From the response headers it fills screenWidth with payzerolimit, channelName with ondaypay, idCardLength with ondayhour, imei with adimg, deviceId with adurl, currentCityName with hoteladnew, userName with hotjson, and selectedArea and selectedDate with eventsinfo and shareinfo. The hotel search screen writes the formatted check-in and check-out dates into selectedHotelId and selectedHotelName, and the order screen passes those two fields to the order service as dates. openHomeActivity decides what to do by checking whether selectedHotelId is empty, which in practice means whether a check-in date has been set.

The cause is that the names no longer describe the data, and some comments contradict the names. userAvatarUrl is already commented as the opencoupon switch, and proxyUrl's comment refers to networkAvailable as the flag that turns the proxy on. A reader cannot tell what a field holds without tracing every write to it. Misnamed fields like these also invite someone to reuse them for what the name suggests, which would silently clobber live data.

My plan is a straight rename. Each field keeps its type and initial value and gets a name and comment that describe what is actually stored in it. So memberMobile, memberPassword, restCard and memberLoggedIn hold the account data. forceUpdate, updateTips, payZeroLimit, onDayPay, onDayHour, openCoupon, adImgIndex, adUrlIndex, hotelAd, hotCityJson, eventsInfo and shareInfo hold the update-check values. checkInDate and checkOutDate hold the dates, alipayAccessToken, alipayUserId, thirdPartyLoginType and thirdPartyLoginToken hold the third-party login data, and locType holds the location result type, where 62 means the location attempt failed. I could instead group the update-header values into a small object or move them into preferences, but that changes lifetimes and access patterns across many screens. This work is about readability with zero behaviour change, so I keep the static fields.

Initial values have to carry over exactly. memberLoggedIn stays true and onDayHour stays 18, matching the old remoteEnabled and idCardLength, and UpdateChecker's default of 18 for ondayhour is unchanged. payZeroLimit starts at 0 and HotelOrderActivity still compares payZeroNum against it with >=. screenHeight, which receives iconshow, and selectedCity, which receives events, keep their names here. For selectedCity I only extend the comment. Inside App, the unqualified restCard in onCreate now resolves to the new static field, which is what I want. In HotelInquiresActivity a local restCard is assigned to the field, but the assignment is written as App.restCard, so there is no shadowing problem there.

Every reference has to move with the fields. That means both blocks in UpdateChecker, the login, date and ad code in HotelInquiresActivity, the order calls and the zero-payment check in HotelOrderActivity, and whatever other files read these fields. The compiler will flag any reference I miss. The real risk is mapping a value to the wrong new name, for example swapping checkInDate and checkOutDate, or mixing up the adimg and adurl targets. I will check each site against the header or source it reads. Any string-based access to these fields, if there is any, probably still needs a search.

For verification, the build has to compile cleanly. Beyond that, the behaviour worth checking is that headers from a mocked update response land in the correctly named fields. The check-in and check-out dates set on the search screen should reach getOrderPriceAndComm, addOrderInZero and addUbkOrder in that order. openHomeActivity should still branch on whether the check-in date is empty.